The notification and purchase status code compares and sets bare integers everywhere. NotificationsEngine tags intents with "notification_type" values of 30 and 31, and the status runnables switch on state numbers like 2, 3 and 4 and on error codes 11 and 12. Nobody reading these can tell what they mean without chasing down whoever consumes them, and keeping the producers and consumers in agreement depends entirely on memory. The values should be given names in one shared place and used by name, with no change to behaviour. The local variable gPSRequest in the purchase-status task should also get a clearer name.

Right now NotificationsEngine writes "notification_type" as 31 for a promotion and as 30 for an incoming paid notification, the latter at two sites. The only hints about what these mean are nearby comments. The runnables that read activity state have the same issue. ActivityStatusRunnable and NotificationStatusRunnable switch on notificationState 2 and 3. ResultStatusRunnable switches on purchaseState 2, 3 and 4. Inside the failure branches, errorCode 11 and 12 decide which plugin error is sent: 11 becomes 4, 12 becomes 2 in ResultStatusRunnable but 5 in NotificationStatusRunnable, and anything else becomes 5. Since these numbers are shared between the code that sets them and the code that reads them, the intent should be stated in a single place.

The natural home is PrimaryActivity. It owns notificationState, purchaseState and errorCode, and it is probably what reads "notification_type". So I'll declare named constants there: NOTIFICATION_TYPE_PROMO, NOTIFICATION_TYPE_PURCHASE, STATE_READY, STATE_NOTIFICATION_FAILED, STATE_OPEN_PURCHASE, STATE_PURCHASE_FAILED, ERROR_NO_ACCOUNT and ERROR_UNKNOWN_USER. They have to be static final int compile-time constants, because Java only accepts those as switch case labels. An enum would be tidier, but it would mean changing the field types and the Bundle extras, and that is more than a rename should do.

One subtle point is that state 3 means different things depending on the field. For notificationState it is a notification failure, and for purchaseState it is an open purchase. Both constants will therefore hold 3, and each switch has to use the name that fits its field. If I chose a single "state 3" name, the same ambiguity would just move into the constant. The plugin result codes (1, 2, 4, 5) are a separate contract with the JavaScript side, and I'm leaving those as literals. The Bundle keys "notification_type", "RESPONSE_CODE" and "INAPP_PURCHASE_DATA", along with the RESPONSE_CODE value of 0, also stay as they are. Some comments still mention "state 2" and "code 11" numerically. That's fine as long as the values don't change, though they need a look to confirm they still read correctly. Renaming gPSRequest to request is local to doInBackground and onPostExecute, so it has no effect outside the task.

For tests, I want each constant pinned to its current value: promo 31, purchase 30, ready 2, notification failed 3, open purchase 3, purchase failed 4, no account 11, unknown user 12. Beyond that, the intents built by NotificationsEngine should still carry the same "notification_type", and each runnable should still send the same PluginResult status and code for every state and error combination it handled before.